The coroutine code for the camera and the store talks about kotlinx.coroutines types through a set of local aliases, such as CompletableResult, ValueCollector, ValueFlow, TaskScope, EventFlow and StartMode, plus a factory function that shares CompletableResult's name. A reader has to look up each alias to learn that it is just CompletableDeferred<Any?>, FlowCollector<Any?> and so on. IDE navigation and documentation lookups also stop at the alias. I want the code to use the real kotlinx.coroutines types directly, with no change in behaviour. The code should read like ordinary coroutine code and be easier to maintain.

Today the shared helpers file declares typealiases for about a dozen kotlinx.coroutines types. It also declares a top-level function CompletableResult() that returns CompletableDeferred(). In this file, ClosingDevice.closed, CloseAllRequest.done, DeviceManager.State.closeAllSignal, and the values returned by RequestControl.submitRequests and applyParameters are all built with that CompletableResult() call. FilteringCollector implements ValueCollector. Every one of these names resolves to CompletableDeferred<Any?> or FlowCollector<Any?>, so the indirection adds nothing except a lookup.

I am removing the aliases and the factory function, not keeping them next to the real names. Keeping both would leave two spellings for the same type, and the CompletableResult() factory would go on hiding what it constructs. Deleting them means every use site has to change, so I need to work through every file that uses them. That includes the store code (UpdateMessage, FailingCollector, MappedFlow, StoreEngine.data), the suspend-lambda class (its casts to EventFlow, TaskScope, ValueCollector and StartMode), and the helper extensions such as DeferredResult.isCancelled and TaskScope.context. Each of these becomes the underlying type: Job, CoroutineScope, FlowCollector<Any?>, Flow<Any?>, MutableSharedFlow<Any?>, CoroutineStart. The files that use these types also need explicit imports for CompletableDeferred and FlowCollector. The store file's StateStream alias looks unused, so it goes too, along with its StateFlow import. Further files probably use the other aliases (OverflowPolicy, ShareCommand, WorkDispatcher, ItemDeque, ChannelClosedError, SelectState), and I still need to check them.

One edge case needs care. The explicit type argument must stay Any? everywhere. Otherwise CompletableDeferred() would be inferred to a different type, and complete(...) with a List or a Map in submitRequests and applyParameters could stop matching. With CompletableDeferred<Any?>(), the apply blocks still call complete and completeExceptionally exactly as before. The await extension on Deferred<Any?> keeps working for these values because the declared types are the same underlying types as before.

This is a pure rename at the type level, so behaviour must not move. The build itself is the main check: any leftover alias reference fails to compile. Beyond that, existing tests should still pass. A test should check three things. ClosingDevice.awaitClosed returns true when closed completes and false after timeoutMillis. submitRequests completes with the capture sequence ids, or completes exceptionally when capture throws. FilteringCollector forwards only events whose "cameraId" matches.